The user-retry listener in the device manager package calls a CheckDevLoginManager method named `_lambda$OnFunSDKResult$1$CheckDevLoginManager`. Its doc comment only says it targets the "second OnFunSDKResult handler". Nobody can tell from either what the retry does. The call target and the comment should name the user-and-password re-entry step plainly, so the retry flow is easy to follow.

CheckDevLoginManagerUserRetryListener implements PwdErrorManager.OnRepeatSendMsgListener. Its onSendMsg(int i) forwards to the manager's `_lambda$OnFunSDKResult$1$CheckDevLoginManager`. That method's own comment says it runs after the user name and password were entered again, and it calls checkDevLogin(mDevId, mIsShowWaiting). The name it carries is unclear and hides that purpose. The password listener has the same problem with its `$0` target. I am renaming both manager methods to onPasswordReentered and onUserReentered. This listener then calls onUserReentered, the onSendMsg parameter becomes msgId, and the class comment names the target directly instead of "second OnFunSDKResult handler".

This is a rename only, and behaviour stays the same. Both targets still call checkDevLogin with the same fields, and msgId is still ignored. I considered merging the two identical methods into one. I am keeping them separate because each describes a different re-entry case, and that may diverge later. Any other callers of the old names still need a search. A test should check that onSendMsg on this listener leads to checkDevLogin with the manager's device id and waiting flag.